The monthly sales line chart always plots 31 days on its x-axis, whatever month is selected. For February or any 30-day month, the chart shows days that do not exist, and those points do not match the real calendar. The monthly view should plot exactly one point per actual day of the selected month, with leap years handled correctly.

In SalesLineChart, the case 3 branch is the monthly view. It sets ScalingRatio to 1000.0 and then adds, for each entry in titles, a fixed array of x values from 1 to 31. The cause is that hard-coded literal: the day count never depends on the month. The method already has year and month in scope, and month is probably 1-based. So I can derive the real length of the month from those values.

A fixed table of month lengths would need its own leap-year rule. Instead I clear a Calendar, set it to the first day of year and month − 1, and take getActualMaximum for DAY_OF_MONTH. I then fill an array of that length with the values 1 through days. I still need to check that the y-series for this case have the same length as the new x arrays. I also need to check how ParseData pairs x and y when the lengths differ. A test should cover a 30-day month, February 2023 giving 28 points, February 2024 giving 29, and a 31-day month.